When the app comes back to the foreground, MainActivity loads and shows the resume open ad by reaching into the ads config's open-ads manager, passing the ad id and a timeout, and wrapping its own listener. This duplicates ad plumbing inside the activity. The activity should just ask the shared ads config to show an open ad, so the loading and showing stay in the ads module.

Today the resume path in MainActivity returns early the first time (setting mHasShowFirstAds), then checks mEnableShowResumeOpenAds, mIsLoadingAds and whether ConfigAds.getInstance().mOpenAdsManager is null. If all pass, it sets mIsLoadingAds, shows the loading container, builds a MainActivityOpenAdsListener and calls loadAndShowAds with mOpenAdsId, a 1000L timeout, and OpenAdsLoadListener/OpenAdsShowListener wrappers. So the activity knows the manager, the id, the timeout and the wrapper types, which belong to the ads layer.

I'll replace that with a single call to ConfigAds.getInstance().showOpenAds(this, MainActivityOpenAdsListener(this)) and drop the two wrapper imports. The null-manager check goes from the activity's guard, so showOpenAds probably has to take over that case. It needs a look to confirm it does, and that it still calls back into the listener when no manager exists. Otherwise mIsLoadingAds would stay true and the loading container would never hide. It also needs a look whether the timeout and ad id it uses match what the activity passed before. A test should check that a missing manager still clears the loading state, and that only one ad request runs while mIsLoadingAds is set.